On the main screen there is an "enter" image button sitting in the main content area. It should only be visible while the home tab (the first tab in the tab bar) is selected, and it should disappear on any other tab. It must come back when the user returns to the home tab, so it never floats over unrelated tab content.

The main activity holds a content container, `main_content`, and a tab bar, `main_tab_bar`. An ImageView child of the content container acts as the enter button. Its visibility probably needs to follow the selected tab, but the tab switching logic most likely does not touch it yet. That would explain why it can still show on tabs where it does not belong. I plan to hook into the place where a tab click selects a fragment and set the button to VISIBLE for index 0 and GONE otherwise. I want GONE rather than INVISIBLE so it takes no layout space. I also need to check that the initial state on launch is VISIBLE, since the home tab is selected first.

The test in PriritorTabCompatFragmentTest should pin down the full round trip. It finds the ImageView among the children of `main_content` and asserts it starts VISIBLE. Clicking the second tab bar child should make it GONE, and clicking the first child should make it VISIBLE again. This catches both a missing hide and a forgotten re-show.